QuitApplyActivity no longer compiles against the current common library. Its ActivityNavigator import still points at the old navigation package, and its empty state calls a status-layout method that no longer exists. It should build again and still show the empty refund-apply page with its message.

QuitApplyActivity imports ActivityNavigator from com.renteto.parents.common.navigation. The activity screens built on BaseMvpStatusActivity are being moved together onto the current common API. In that API the navigator sits in com.renteto.parents.common.utils, and the status layout manager exposes showEmptyData, showContent and showError. The older names, such as showEmpty, showEmptyView, showContentView and showErrorView, go away, along with single-letter calls elsewhere. In this file the only broken pieces are that import and the showEmpty call in displayEmptyPage. I fix just those rather than adding a compatibility alias to the library, because that would keep two vocabularies alive.

Behaviour should not change. displayEmptyPage still shows the empty state and then sets the toast_empty_refund_apply text. A check should confirm that an empty refund list still ends on the empty view with that message. I also still need to check any other uses of ActivityNavigator in this file against the renamed start method.